In the POST path of ApiRequestNetAlso, the request body is held in a variable named `request1`. The name says nothing about what it holds and reads almost like the `request` parameter beside it. It should read plainly as the body being posted, matching the naming used in the sibling request implementations.

Inside the try block, the code builds a body for the POST. When `request.body` is non-null, it is a multipart form with the body as a part named "file" and the params as extra parts. Otherwise the params are url-encoded. The result goes into `request1`, which is then passed to `builder.post`. The logic is fine. The problem is the name: `request1` sits next to `request`, `builder` and `post`, which makes it easy to misread as another request object rather than a `RequestBody`.

I'm renaming it to `requestBody` and updating its one use in `builder.post`. Behaviour stays the same, so no edge cases move. I'm keeping the existing if/else expression rather than restructuring it into something like the `?.let` form one of the other implementations uses, so the change stays a pure rename. The sibling post functions probably get the same treatment for consistency. No new test is needed beyond existing coverage that multipart and form posts still send the expected parts.